The logging helper in app.util.support is named Logger2, which reads like a leftover duplicate or a second version of something. Every caller, including GameSdk's pay-result reporting, order replenishment, AB-test reporting and the show-check, has to reference that awkward name. We want the helper to be called Logger, with call sites such as Logger.debug(...) and Logger.info(...). It should keep the same static enabled switch and the same logging behaviour. The point is a clearer name that callers can find and use without guessing which logger is the right one.

Right now GameSdk imports app.util.support.Logger2 and routes its diagnostic output through Logger2.debug and Logger2.info. It does this in the show-check method, replenishmentPayOrder, reportAbTestAction and reportPayResult. The helper itself is a small static class. It holds a public static boolean enabled, a setEnabled method that assigns Logger2.enabled, and an isEnabled accessor. Nothing about its behaviour is the problem. The only issue is the name, which suggests there is some other, primary logger that this one shadows.

The fix I want is a plain rename of the class to Logger in the same package. A rename keeps every method signature and the static state exactly as they are. I could leave Logger2 in place as a thin subclass or alias that forwards to a new Logger, which would let callers migrate gradually. That would leave two names for one thing, and two names is the confusion I am trying to remove. Because the class is only static methods and a static field, an alias also buys little: callers would still hit the same field through a different name. A straight rename is simpler and more honest.

Inside the class, setEnabled refers to its own field through the class name, so that reference has to become Logger.enabled. If I miss it, the class will not compile. In GameSdk, the import changes to app.util.support.Logger and every Logger2.debug and Logger2.info call becomes the Logger equivalent. The arguments stay exactly as they are: the same decrypt calls with the same indices, and the same string concatenation with isShow, shortAbName and the mapTemp lookup. The control flow around those calls stays exactly as it is too. This is a naming change and should not touch what gets logged or when.

The main edge case is a name clash. Logger is a common class name, and GameSdk already has a long import list. If anything else named Logger is imported in that file, the simple name becomes ambiguous. That could be a java.util.logging.Logger, some other SDK's Logger, or a Logger nested in the Tag interface that GameSdk implements. I still need to check the full import block and Tag before settling on the unqualified name. If a clash exists, I would have to qualify one of them. The same check applies to every other file in the project that currently uses Logger2.

That leads to the rest of the work. Any other class that imports or calls Logger2, including whatever code calls setEnabled or isEnabled to turn logging on, has to be updated in the same change, or the build breaks. A project-wide search for Logger2 is needed. I should also look for reflective references or string-based lookups of the class name, and for keep or proguard-style configuration files that name the class. A text search covers these, but the compiler will not catch them.

For verification, the first bar is that the whole project compiles with no remaining Logger2 references. Beyond that, a small test should pin down that Logger.setEnabled(true) makes Logger.isEnabled() return true and that setEnabled(false) flips it back. That confirms the static field still lives in one place after the rename. A quick run through reportPayResult with logging enabled should show the same debug and info output as before.